Several menu tests, LanguageTest and SoundTest among them, repeat the same steps to get past the splash and title screens into the main menu. GameRunner already does this after answering the sound query. I'd like one shared way to do it, so the tests stay short and any timeout or flow change is made in one place.

In LanguageTest, after the first FIRE, the test waits for STATE_SPLASH, presses FIRE, waits for STATE_TITLE, presses FIRE, then waits up to 10000 ms for STATE_MAIN_MENU before it selects item 7. SoundTest writes out the same title-to-main-menu steps after its splash wait. GameRunner's own flow does the same thing after answering the sounds query. I'm moving that tail, from the splash wait through to the main menu, into a static helper, toMainMenuFromSplash, on GameRunner. The existing GameRunner method then calls it, and both tests call it in place of their inline copies. That keeps the 5000 and 10000 timeouts as they are.

Edge case: the helper starts with the splash wait, so each caller must only have pressed FIRE on the sound query and must not have waited for the splash itself. In SoundTest the volume assertion now runs before the splash is confirmed, which should be fine because the volume is set by the query answer. The tests should still reach STATE_SETTINGS after selecting item 7, and that is what confirms the navigation is unchanged.